Our view models create their snackbar hosts through an opaque type whose meaning isn't clear from its name, and in one place they call an equally cryptic method to show a message. Readers can't tell what these are. They should use the standard Compose Material snackbar host state, so the code is readable and maintainable.

In IssueListViewModel, snackbarHost is built by calling q2_2() from an import in g0, and it's unclear what that type is. The same pattern appears across the storefront, explore, library, search results and table-of-contents view models. The push notifications state uses a related q2 type and shows messages through a method called e. These all behave like a snackbar host state, so the clearest fix is to construct androidx.compose.material.SnackbarHostState directly and, in the push notifications case, call showSnackbar instead of e. I'm not wrapping the type in a project alias or helper. That would just be another layer of indirection, and the Material type is what Compose screens expect anyway.

I need to check that SnackbarViewModel's snackbarState type and every Scaffold or SnackbarHost consumer agree with SnackbarHostState. If the interface still declares the old type, overriding it with SnackbarHostState probably won't compile, so it has to change too. The library view model overrides with var rather than val, and that mutability should stay as it is. Other users of the old type, including calls to e, probably still need updating elsewhere. A test can check that the push notification error path calls showSnackbar with the network or generic message.